A name is sometimes not flagged as related to the current entity even though the mapping holds an id for a record that displays the same and is in the related list. Any map entry with an equal display value should make the name count as related, not only the first entry. This matters because wrong related-name flags confuse users.

In NameList, when relatedToList and valueIDMap both have entries, the code compares currItem only with the first key of valueIDMap using NameValueIDMapping.isDisplayValueEqual. Two things go wrong. Any matching key after the first is never looked at. And even when the first key matches, the ids are fetched with currItem instead of that key, so the lookup depends on NameVO's equals and hashCode matching a key exactly. A record that displays the same but is not equal under NameVO's equals gets null and is reported as unrelated.

I mean to walk every key and stop once isRelated is set. For each key whose display value equals currItem's, I fetch the ids with the key itself. Then the existing loop over nameIDs checks them against relatedToList as it does now. The number table's isRelatedInValueIDMap has the same flaw, so I make it look up by the matched key as well. A test should cover these cases:
- a map whose second key matches by display value, and whose id is in the related list, is flagged as related;
- a currItem that displays the same as a key but is not equals-equal to it is found;
- an empty map or an empty related list still yields false.